The list screens use inconsistent calls into the shared refresh view and its list view for load-more completion, the "more available" footer, and empty messages. Some of these names no longer match what the refresh component exposes, so UserFocusActivity (the followed-doctors and fans list) needs to line up with it. Load-more, empty states and tapping a user to open their home page should behave as before.

In UserFocusActivity, the load finish handler calls loadMoreComplete on the list view. The empty-state branch calls showEmpty with the no_focus_doctor or no_fans message, depending on listType; any other listType shows nothing. When more pages exist it calls showLoadMore. Across the sibling screens the same actions go by several names: stopLoadMore, onLoadComplete, finishLoadMore, setHasMoreData, enableLoadMore. Those screens are being moved onto onLoadMoreComplete, showLoadingMore and showEmptyMessage, which is probably the refresh component's single interface. I'll use those names here too rather than keep per-screen aliases. showNoMore and hideFooter already match, so they stay. The item click handler puts focusDoctor.getId() into an int with putInt, but getId probably now returns a wider type, so I cast it to int. If an id ever goes past int range that cast would truncate it, which is worth checking, although BUNDLE_ID is read as an int further along.

The branching should stay exactly as it is: the listType 0/1 messages, showNoMore when no more data is left, and the showLoadingMore path. A test should pin down the empty messages for both list types, the footer state in each paging case, and that the bundle id handed to the user home page is the correct one.